At startup the receiver registers the same Ethernet network callback twice. It calls requestNetwork and then always calls registerNetworkCallback with the same callback object. The callback should be registered exactly once: through the request when it succeeds, and through the plain registration only as a fallback.

Right now, when connectivityManager is non-null, I call requestNetwork(request, callback) inside a try that catches SecurityException. A second, separate block then unconditionally calls registerNetworkCallback(request, callback) with the same EthernetNetworkCallback instance. The comment only means for the second registration to cover the failure case. As written, it also runs after a successful request. Reusing a callback object that is already registered is probably rejected by the platform or yields duplicate notifications, so the success path is the broken one.

The smallest fix is a local boolean that becomes true only after requestNetwork returns without throwing. The second block then also has to check that it is false. I prefer this to moving registerNetworkCallback into the catch block because it keeps the existing two-step layout and the comment accurate. A test should pin down three things. When requestNetwork succeeds, registerNetworkCallback is never called. When it throws SecurityException, the fallback registration happens once. When connectivityManager is null, neither call is made.